The UI tests trigger buttons and list rows by calling the click handler directly. That skips what a real finger goes through, so a test can pass even when a disabled, hidden or touch-guarded view would never respond to a user. Taps in these tests should behave like real user touches.

In the random-room profile test, the first love-link row in rcv_relation is fired with getChildAt(0).performClick(), and the same pattern appears across the other screen tests. performClick calls the OnClickListener straight away. It ignores the enabled state, any OnTouchListener, pressed-state handling and whatever a view does in onTouchEvent, so tests are exercising less than a user does. I want one shared helper, AppDriver.touch(view), that sends a press and a release through the view's own dispatch. Then each test reaches the listener by the same path a finger takes.

A helper is better than fixing each call site, because the tests already go through AppDriver for tap, follow and idle. One edge case needs care: the view must be laid out with a real size, or a touch at its position may land nowhere. The lists that tests lay out by hand (measure and layout, laidOut) probably cover this, but the profile's relation list still needs a look. Every performClick in the test suite should switch over. The existing assertions, such as the "拍一拍" dialog appearing, then show that real touches still reach the handlers.